The WeChat image screens (chat images, taken images, saved images) let a user select pictures, but the only thing they can do with the selection is delete it. Users want to keep some of those pictures by copying them into the phone's gallery, under a WeChat folder in Pictures, before they clean up. The copy should happen off the UI thread and show a progress dialog that closes when it finishes. Non-image file types should not offer this. The image screen test should cover saving one selected picture.

Right now FileGridAdapter binds a select-all checkbox and a delete button, and confirming the delete removes the selected files and reloads. Nothing copies a file anywhere. The adapter is shared by the received files, short video, voice and the three image categories, so a save action has to be shown only when the type is one of the image types. The other types keep their current layout, with the tv_save view hidden.

My plan is to copy the selected files on a background thread into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/WeChat, with a byte buffer for each file. Progress goes through TimerService with one start() call per file, so a SaveDialog sized to the selection count can follow the copy and close itself. I prefer this to reusing DeleteDialog's flow because deleting is quick and done on the spot, while copying is I/O that should not block the main thread. If nothing is selected, nothing happens. If one file fails, I log the error and go on with the rest. I take a snapshot of the selection first so later clicks can't change the list the thread is working through.

In the test, after the three tabs check out, I click the first item in the chat grid and press tv_save on the chat page. Then I assert that a dialog is showing, and wait with WeChatCleanActivityTest.idleUntil until Pictures/WeChat/chat.jpg has the 10 bytes the test wrote and the dialog has closed. That pins down where the file ends up, that its contents are complete, and that the progress dialog closes.